In the advanced lobby, practice (non-cash) game rows show an "Add Cash" state even when the player has enough practice chips to join. The lobby should mark these rows as playable, or locked, the same way the join itself judges them. Otherwise players cannot start practice games from the lobby.

The validation function in AdvancedLobbyViewModel checks the GPS block first. It then runs every game definition through GameDefValidations().getGameJoinValidation with the game passes and maps the result to a GameDefValidationEnum such as REDEEM_REQUEST. That path is built for cash games. For a practice row it probably judges the entry against the cash balance, so a player with practice chips still sees Add Cash. The actual join for practice games goes through PlayGameDefValidations().getJoinValidationCode, which checks practice chips. So the row status and the join disagree.

The smallest fix that keeps them in step is to branch on gameDef.isCashGame inside the existing try. For non-cash rows I call getJoinValidationCode(gameDef, 1) and map LobbyConstants.CHECKS_PASSED to PLAY and anything else to LOCK. Cash rows keep the current path unchanged, and the GPS check still runs before both. Reusing the join's own check is better than adding a practice balance comparison here, because that logic would drift from the join. A test should pin down that a practice row with enough chips shows PLAY, opens the confirmation sheet, and seats the player at a table.